The user benefits screens ("我收到的红包" and the benefit detail page) still call the old networking and base-fragment API. That API has moved under core, and its names have changed: the HTTP request, server config and order callback types, the fragment's show hook, the title bar's back-button call, and the user lookup. These fragments no longer line up with the rest of the app, so they need to move to the current API. Loading, refreshing and claiming benefits, the avatar and the title bar must all behave exactly as they do today.

Today UserBenefitsFrag imports HttpRequest, ServerConfig and OrderCallback from the net packages. It builds the benefits request from ServerConfig.baseUrl and fires it with req.execute(callback). It overrides onFragmentShown to set the title and lazily load. It shows the back arrow with loading.showBack(). It reads the avatar through GameApp.getApp(activity).getUser().avatar. The project is consolidating these into core: HttpRequest and ServerConfig under core and core.config, OrderCallback under core.order, and the response interface is now HttpCallback with onResult. As long as this fragment still calls the old names, it is tied to the old layer.

The fix is a straight port, with no behaviour change. I switch the imports and use ServerConfig.SERVER_URL with the same "/mall/index.php/benefit/get_receive_benefits" path. The request keeps its constructor arguments (true, 1). Instead of one execute call, I attach BenefitsLoadCallback with setHandler and then call send(). I rename the override to onRefresh(int) so the base class actually calls it. If I left the old name, it would either fail to compile against @Override or never run, and the title and first load would silently stop. The back button becomes setBackVisible(true). The avatar comes from GameApp.getUserManager(activity).avatar and still resolves through ResourceUtil.getIdentifier. That returns 0 when the name has no drawable, so a missing avatar behaves as before. I could wrap the old calls in adapters, but that only keeps the split alive.

The same changes are needed in UserBenefitDetailFrag's claim request and title. BenefitsLoadCallback also needs updating: it should implement HttpCallback, and JsonChecker's check and getError become isSuccess and getMessage. A test should check three things: opening the list sets the title and back arrow and loads exactly once, the refresh button reloads, and a failed response still shows the error toast.